The structure-tracking methods on ForcedChunkStore carry names and Javadoc about "tickets", "entities" and "linked chunks". The implementations actually store structure starts and the chunk positions that reference each structure, so the names mislead anyone reading or calling the API. Rename the accessors and their parameters, and reword the docs, so the interface says plainly that it deals with structure starts and structure references.

Today the interface exposes getTicket/setTicket, getChunks/addChunk and getAllChunks/setAllChunks, with parameters called uuid or ticket. In BaseChunk, getTicket and setTicket read and write structureStarts. getChunks and addChunk work on structureReferences, and hasStructureReferences already calls getAllChunks. So the data is about structures, and only the names are wrong. I am renaming the interface methods to getStartForStructure, setStartForStructure, getReferencesForStructure, addReferenceForStructure, getAllReferences and setAllReferences. The parameters become structure and start, and the Javadoc describes starts and references. I keep the EntityAccess<?> key type and the LongSet and Map shapes exactly as they are, because changing types would spread far beyond a rename.

Every implementer has to follow, or its @Override breaks. That means BaseChunk, including the hasStructureReferences doc and its call, addEntity which calls setTicket, and ChunkProxy, whose setters are still deliberate no-ops while its getters forward to the delegate. Other callers across the project probably need updating too, and the compiler will find them. Behaviour must not change. getReferencesForStructure still stores an empty set on a miss without marking the chunk unsaved. setAllReferences still clears the map and stores the given sets without copying. A test should check that hasStructureReferences turns true after a plain read, and that the proxy's setters leave the delegate untouched.